The animation actions (CubicBezierAction and its subclasses, OrbitAction, SpiralAction) depend on unreadable short names like s, m, j.W0 and f_2 in place of the real libGDX types and methods. Nobody can tell what they extend or call. They should use the named libGDX API so they can be read and maintained.

CubicBezierAction extends a base class called s and overrides m(float percent). It ends by calling j.W0(currentX, currentY, 12). These names carry no meaning. From how they are used, s is probably libGDX's TemporalAction, m is its update hook, j is the target actor, and W0 with 12 is setPosition with an alignment. I'll switch to the real imports: extend TemporalAction, override update, and call target.setPosition with Align.bottomLeft. Align.bottomLeft should match the constant 12, but I still need to check it so the curve isn't shifted by the actor's size.

The subclass RotateAlongPathAction calls super.m and reads j.s0/j.u0. It has to move to update, getX and getY in the same pass, or it won't compile. The same goes for Animator's List<s>; OrbitAction and SpiralAction, which extend f_2 rather than s and use the math helpers, do not depend on CubicBezierAction but get moved in the same pass. A test should pin down that at percent 0 and 1 the target sits exactly on the start and end points. It should also check that rotation follows the direction of travel.